Channel2 and its neighbours in the proxy code reach the CONNECT check and the shared logger in inconsistent ways. The CONNECT helper is imported from different packages, and the logger is reached through several accessor styles. This should be unified so the proxy code compiles against a single CONNECT helper and a single logger access path, with unchanged behaviour.

Today Channel2 imports isConnect from `security` and calls it as a free function on `requestLine`. In `updateParseState` it uses the result to choose between `CONTENT` and `STATUS_LINE`. In `init` it reads `LoggerHolder.logger` as a property. Neighbouring files disagree. Proxy imports `util.isConnect`, RequestLine uses `LoggerHolder.getInstance()`, and the Java classes go through `LoggerHolder.Companion`. Callers across the codebase are probably being moved to one `app.util.isConnect`, called as an extension on the request line, and to one `LoggerHolder` accessor. Patching Channel2 alone would leave the build split, so I'm aligning it with the rest of the proxy package.

In Channel2 I switch the import to `app.util.isConnect`, call `this.requestLine.isConnect()`, and fetch the logger with `LoggerHolder.getLogger()`. The Java callers move to `LoggerHolder.INSTANCE.getLogger()`, which suggests `LoggerHolder` is becoming an object. Proxy's `isHttpsTarget` passes a `String?`, so the extension presumably accepts a nullable receiver. That still needs a look, because Channel2's `requestLine` type has to match it.

Behaviour should not change. A test should check that `updateParseState` gives `CONTENT` for a CONNECT request line and `STATUS_LINE` otherwise, including for a null line, and that it clears `headers`.